The analytics type in com.zalrilix.analytics.core is now called AnalyticsTracker instead of AnalyticsClient. TtsSpeaker still imports and declares the old name, so it no longer lines up with that package. It should use AnalyticsTracker so the module compiles and stays consistent with the other consumers.

TtsSpeaker imports com.zalrilix.analytics.core.AnalyticsClient and keeps it in the private field `analytics`, next to the TextToSpeech, AudioManager and locale fields. The core type is being renamed to AnalyticsTracker, and the same rename is going through the reporter components, plugin factories, camera views and analytics helpers. Once the old name is gone, this file probably won't resolve its import. The fix is to change the import and the field type. I'm keeping the field name `analytics`, since other files also keep their old member names, for example `analyticsClient()` and `getAnalyticsClient()`.

Before finishing I need to check how `analytics` gets assigned and which methods it calls. If a constructor or setter takes the old type, its parameter has to change as well. Every method called on it must still exist on AnalyticsTracker, and I expect they do if this is a pure rename. I'm not adding a test. Compiling the module, and ideally running any existing TtsSpeaker tests that use a mocked tracker, will confirm the change.